ParcelableItem, a plain Parcelable model, imports five classes from the client UI layer (ForYouFragment, GivePermissionHostActivity, HostActivity, PlinSettingsHostActivity and DigitalTokenHostActivity inner types). It uses them only to read integer values that it passes into its internal dispatch calls. Because of this, a data object cannot be compiled or reused without those screens, and changes to those activities can ripple into parceling. Please remove these dependencies. Parcel creation, array creation, setFlagged and the String-returning accessor must behave exactly as they do now.

Today ParcelableItem reaches into the client UI package at several points. Its CREATOR obtains settingsKey from PlinSettingsHostActivity$onActivityResult.read() and tokenKey from DigitalTokenHostActivity$onRetainCustomNonConfigurationInstance.write(). It also obtains a trailing argument from ForYouFragment$getLastCustomNonConfigurationInstance.IconCompatParcelizer(). It feeds all three into dispatch to build an item from a Parcel. Both newArray paths pass GivePermissionHostActivity$addOnConfigurationChangedListener.MediaBrowserCompatCustomActionResultReceiver() as the last argument. setFlagged calls HostActivity$MediaMetadataCompat.RemoteActionCompatParcelizer() twice, once for hostKey and once inline. The String-returning method calls it once more. These five activity-side types are the only reason the imports exist.

The values themselves carry no model meaning. They are opaque integers that dispatch takes alongside its fixed pairs such as 468302150 / -468302150 and -1944858837 / 1944858838. Tying a Parcelable to fragment and activity classes inverts the layering. The other classes touched alongside this one show the same situation. NotChronologicalFragment uses DigitalTokenHostActivity$DispatchKey, SuccessRegisterActivity$DispatchKey and PlinSettingsHostActivity$DispatchKey. EventLoopImplBaseDelayedTaskQueue uses MaintenanceSavingsAccountActivity and NewWebViewActivity accessors. RestClientProvider uses GivePermissionHostActivity and PlinSettingsHostActivity. I am treating them all the same way, so the model and utility code no longer depends on the screens.

I am replacing each of those reads with the literal 0, directly at the call site. I could instead introduce a local holder or constant class to stand in for each accessor. That adds a new type that means nothing and keeps the shape of the dependency. I could also keep calling the accessors through some indirection, but then the coupling survives at runtime. A literal is the smallest change that fully cuts the link. The named locals settingsKey, tokenKey and hostKey stay, so each argument position in the dispatch calls remains readable. I leave alone the other key sources that are not UI classes: getAccount.RemoteActionCompatParcelizer, ArrayKeys.read, getAnalyticsAsJsonString, UpdateNotificationConfigJob$firebaseUseCase$2, FirebaseAppExternalSyntheticLambda1, getNetworkCarrierCollector and isTrustedDevice.read. The counters creatorState and creatorCounter stay untouched too.

The risk is that dispatch branches on these arguments. The change is only behaviour-neutral if those accessors already yield 0, or if dispatch reaches the same handler when given 0. I still need to check this in dispatch and in each removed accessor before relying on it. If any accessor returns something else, the handler selection could shift and parceling would break quietly. This applies to the two creation routes, the one wrapped in the counter arithmetic and the plain buildFromParcel. It also applies to both newArray sites, which must stay consistent with each other. In setFlagged both former HostActivity reads become 0, and the item and flag still land at indices 0 and 1 of args as the writers expect.

Beyond this file, all other classes importing these activity inner types need the same treatment. Afterwards I want to search for any remaining references from non-UI code to HostActivity-style accessors, so none are left behind. The now-unused imports go away. If nothing else uses those accessors, they may become removable on the activity side too, but I will confirm that separately rather than assume it.

A test should pin down behaviour, not the keys. Write a ParcelableItem to a Parcel, read it back through CREATOR and compare the fields. Call newArray with a few sizes, including 0, and check the length and element type. Call setFlagged with true and false and verify the flag is observed afterward. Check that the String accessor returns the expected value. Ideally the test runs in a module without the client activities on the classpath, which proves the dependency is gone.